The response-handling blocks in ABCService are hard to read and review. Each request handler repeats the same success path, but the intermediate values carry meaningless names such as besty, temp and beauty, which say nothing about what they hold. The error codes 90001 and 90002 are also written as integer literals with a pointless conversion to Int. I want every handler cleaned up so the names describe the data and the codes read as plain numbers. Behaviour must stay exactly the same, since this code sits on every API response path.

Each handler in ABCService follows the same pattern. It computes tookTime from the raw response's sent and received timestamps. It casts the body to ApiResponse or throws ApiException with code 90001, then syncs server time and notifies the status listener when durian is present. Next it serializes response.data with gson, passes that string through buildQueryLogJson with tookTime, and parses the result back into a JsonObject. It serializes that object again inside a try, and if this fails it throws ApiException 90002 with a message that includes the serialized data. The result goes to networkListener.onSuccess.

Nothing here is broken. The problem is readability. The string returned by buildQueryLogJson is called besty in most handlers and beauty in one, and the parsed JsonObject is called temp in every handler except that one, where it is obj. None of these names says what the value is, so a reviewer has to trace each one to understand the flow, across many near-identical copies. The literals 90001.toInt() and 90002.toInt() are already Int, so the call only adds noise and makes the codes look as if they need converting.

I'll rename the log string to logJson everywhere, including the handler that uses successString, duration and obj. That handler gets only the logJson rename. I'm leaving obj, successString and jsonString as they are in it, to keep the edit narrow. The parsed value becomes jsonObject in the other handlers. I'll also drop the .toInt() calls so the codes are passed as bare literals to ApiException.

The code invites a bigger step: folding all these duplicated blocks into one shared helper. I'm not doing that now. The handlers differ slightly; at least one has extra logic between the body cast and the durian check. A consolidation would change control flow and needs its own careful review. A pure rename plus literal cleanup keeps each handler's behaviour identical and makes a later extraction easier to spot.

Edge cases are minimal because semantics don't change. The local names are scoped to each handler, so the new names must not collide with anything else declared in the same function. Within the blocks I'm editing there is no existing logJson or jsonObject, but I'll let the compiler confirm this for every handler. Removing .toInt() on an Int literal gives the same value, so ApiException gets the same code. I still need to look at ApiException's constructor to confirm its first parameter is an Int and that there is no overload where the literal could resolve differently. The StringDecoder.decode calls and the NullPointerException fallback stay untouched.

No other file needs to change, since these are local names and literal forms. For tests, existing coverage should pass unchanged. It's worth pinning down three things per handler: a null or non-ApiResponse body throws ApiException with code 90001, a successful body reaches onSuccess with the JSON produced by buildQueryLogJson, and a failure during serialization throws 90002 with tookTime carried through. Such tests would also protect a later consolidation of these handlers.